The trip stop list still works on the old route-stop model. Everything around it now hands over and expects the newer stop-time model, with camel-case fields: the trip screens, the row binding and the view model. So the list no longer fits with the code that fills it and listens to it. The adapter should take stop-time items and keep its current behaviour: copying items, matching selections by stop sequence, diffing rows and looking up the routes that serve a stop. The selection callbacks it fires should carry the same stop-time objects the screens already work with.

Today TripAdapter extends ImprovedAdapter<BusRouteStop> and reads snake_case fields: stop_sequence, stop_id, stop_name and stop_time. mapItem builds a fresh BusRouteStop from the caller's object. selectStop finds the first item whose stop_sequence equals the given id, or passes null on. The diff callback treats rows as the same item when their stop_sequence matches. It treats them as the same content when name, time, id and the first/last/current flags match, and the expanded-row logic is taken into account as well. The route lookup for an expanded row calls getRoutesInStop with stop_id. TripAdapterListener hands BusRouteStop to onStopSelected and onRouteStopSelected.

The cause is a model mismatch. TripActivity's onStopsLoaded already receives a List<BusStopTime> and reads stopSequence and isCurrent from it. The row binding reads isFirst, getStopId and getStopName from the trip stop. The navigation fragment feeds the view model's stops into updateItems. BusStopTime now exposes isFirst, isLast and isCurrent, and its constructor takes stopSequence first and stopId second. The adapter is the piece still typed on the old class, so it has to switch its generic type, the diff signature, the view holder's bind parameter and the listener interface over to BusStopTime.

I want a straight type migration and not a conversion layer that maps BusStopTime back into BusRouteStop at the adapter boundary. The binding already calls BusStopTime accessors, so a conversion would mean keeping two parallel models alive just so this class can stay unchanged. The field mapping is clear. stop_sequence becomes stopSequence, stop_id becomes stopId and stop_name becomes stopName. The slot that used to hold stop_time is now stopCode. mapItem still has to return a new instance, so I build a BusStopTime in the constructor's order: stopSequence, stopId, stopName, stopCode, absoluteStopTime, relativeStopTime, then isFirst, isLast and isCurrent for the last three. The argument order matters. Sequence and id are both Int, so swapping them would compile and quietly break selection and diffing.

There are some edge cases. In areContentsTheSame the old stop_time comparison becomes a stopCode comparison. stopCode is a non-annotated String and may be null, but Kotlin's == handles that. selectStop keeps returning null when no sequence matches, and its comment about stop_sequence still describes the behaviour. Rows are still identified only by sequence, so duplicate sequences still collapse into one row. The row that is current, or one below the current sequence, still rebinds when the expansion moves. Only the property names change there. The routes lookup must now receive stopId. I should check that getRoutesInStop expects the stop id and not the sequence. The fragment now takes its current-stop marker from stopSequence, which fits with the adapter's expanded and current comparisons being made on stopSequence.

Other code has to follow. Implementers of TripAdapterListener need their signatures updated to BusStopTime, probably the navigation fragment and the trip activity. The fragment constructs TripAdapter with an advanceMode argument, which does not match this constructor's loading and interactive parameters, so that call site still needs a look. The old BusRouteStop import goes. Whether BusRouteStop has any remaining users elsewhere is worth checking before anyone deletes it.

A test should pin down several things. mapItem returns a distinct object whose sequence, id, name, code, both time strings and three flags equal the input's. In particular, sequence and id must not be swapped. selectStop must pass the item with the matching stopSequence, and null when there is none. areItemsTheSame must depend on stopSequence alone. areContentsTheSame must report a change when stopCode differs, and must not when only an unrelated row's expansion changes. The listener callbacks must deliver the exact BusStopTime instance from the adapter's items.